On the course details screen, and the same on the video screen, a learner who posts a top-level comment and then taps "load more" sees one older comment shown twice. Each comment should appear exactly once, in server order, when paging continues after a new comment is posted.

The activity's and fragment's `offset` counts the comments already loaded, and each successful page adds its size. When the learner posts a top-level comment, the adapter inserts it into `inforDtoList` locally. The server lists the newest comment first, so every older comment moves down one position. The offset does not move with it, and the next page starts one item too early. It then returns a comment that is already on screen. I could refetch the whole list after posting, but that throws away the local insert and the scroll position. The simplest correct fix is to bump `fm.offset` inside the adapter right after the insert. To do that, `offset` in CourseDetailsActivity and VideoDetailsFragment has to become reachable from the adapter. In the fragment, `offset_related` stays private and separate. Replies only nest under a parent, so presumably they should not shift the page.

The course test seeds five coach questions, posts "Mine" as the learner, and taps load more. It waits for 11 rows, then checks Mine at row 3, Question 1 at row 8, then the existing comment and its reply "Not yet." at rows 9 and 10. The video screen gets a matching test.